Sharing a project's location should send the project name exactly as the user typed it, even when it contains a percent sign such as "50%地块". Nothing currently checks this, so a change to how the share text is built could mangle such names or crash without anyone noticing. I want a regression test that fixes the exact shared text for this case.

ProjectMapUtil.shareProjectLocation builds a plain-text share: the project name, the coordinates, and a geo: URI whose q parameter repeats the coordinates with the name as a label. It probably launches it through a chooser. The risk is a name containing "%". If the name ever ends up inside a format string instead of being passed as an argument, "50%地块" could throw or come out garbled, and the label in the geo URI also needs proper escaping. Rather than change the production code here, I still need to check how that function assembles its text, and then pin the current behaviour with a test.

The test calls shareProjectLocation on the Robolectric application with "50%地块", 30.5 and 114.25. It takes the next started activity from the shadow application and unwraps the send intent from Intent.EXTRA_INTENT, which assumes a chooser wrapper. It then compares EXTRA_TEXT against the whole expected string. That string has the name line unchanged, then coordinates with six decimals, then the geo URI with the label passed through Uri.encode. Comparing the full text also covers the number formatting and the URI encoding, not only the name. The existing mapPoints test and the current imports can stay as they are.